The credit-card form test only checks the path of the URL the web view loads, so it would still pass if the form were loaded from a fixed built-in host. It should prove that the form opens on the site of the stub server the test signed in against.

Today the test signs in with Member.signIn() and ignores its result. It then opens InputCreditCardActivity with an h_id, reads the web view's last loaded URL, and asserts only its path. Other parts of the app are moving their hosts to the chosen JWS environment (the application's base URL, LoginLauncher's base and front URLs), and suggest and browse-count now take theirs from debug preferences. So a path-only check no longer says anything useful. The test must show that the card form comes from the server it signed in against.

Member.signIn() appears to return the stub server, so I keep it and take its url(). I then assert that the whole loaded URL starts with that url followed by the form's path, us/usp5000/usw5006.do, with no leading slash. That implies url() ends in a slash, which I should confirm. I put the full URL in the failure message so a wrong host is easy to read. The yadNo query parameter check and the WV-Access-Token header check stay as they are.